The legacy app API has no way to find out whether the app should ask the logged-in member to leave a store review. We need a call that reads that review flag from the server so the app can decide when to show the review prompt.

The legacy service interface today has only form-encoded POST calls, such as the intro call and push-agree. Each call takes a User-Agent header and returns an enqueued Call wrapping ApiResult around a ClassicApiResponse. Nothing queries the app-review endpoint, so the client cannot learn whether a review prompt is due. I will add a GET for that endpoint, because the call only reads state and needs no form fields. It keeps the same User-Agent header and the same ApiResult and ClassicApiResponse envelope, so callers can handle it the way SplashViewModel already handles the intro callback. That also needs the GET annotation import.

The body type is GetAppReviewRequest. Its name reads oddly for a response, so I reference it by its full package name and leave it alone. I still need to check that the model exists in that package. The endpoint path begins with a slash, so Retrofit resolves it from the host root; that matches the other calls. A test should mock the server and check that a GET goes to that path with the User-Agent header set, and that the envelope parses into the body type.